When items in the image grid are toggled, the adapter's collection of selected items does not follow the change. Anything that reads that collection sees a stale selection. Selecting or deselecting a grid item should keep the adapter's selected items in step with each item's isSelected flag.

Right now GridItemClickListener flips isSelected on items[holder.adapterPosition] and swaps the checkbox drawable. It then recomputes the count through countSelected(adapter) and enables or disables the other items around the limit. None of this touches adapter.selectedItems, so the per-item flag and the adapter's collection drift apart.

The simplest fix is to update the collection in the same branch that flips the flag. On deselect I remove the item, and on select I add it, each before countSelected runs. That way anything reading selectedItems during the limit handling already sees the new state. Whether countSelected itself should read selectedItems instead of scanning the flags still needs a look.

A test should toggle one item on, then off, and check selectedItems after each step. It should also check that selecting an item at the limit keeps the collection consistent with the disabled state of the others.